The license status the server returns for a contest is not cached like the other network responses. Every screen that needs it has to go back to the network, and nothing survives a restart or a slow connection. It should be cached per contest and cleared together with the other network caches. Separately, saving a template list returns a different list from the one it stores, though the code says the templates come back as received. Callers should get back exactly the templates that were saved.

Today this class holds one keyed cache helper per response type, for example the makeup item list helper keyed by category ID. Each helper is backed by a JSONCacheProvider inside JSONCacheProviders, and each provider has its own named PreferenceStore. JSONCacheProviders also builds an `all` list of every provider, probably so the caches can be cleared or handled together. There is no entry for the contest license status response, so whatever fetches it cannot use this caching path at all.

The simplest fit is to follow the makeup item list pattern exactly. I'll add a KeyedCacheHelper over LicenseStatusResponse, keyed by contest ID and pointed at a new provider field. I'll add a provider subclass with its own preference store name, written in the same style as the notice and makeup item list providers. Then I'll register the provider in `all` next to the makeup item list entry. I could reuse an existing provider with a prefixed key, but that would mix unrelated entries in one store and make them hard to clear on their own, so a separate provider is cleaner. For parsing, I'll rebuild the response from the stored JSON with the same string constructor the network path uses. If that throws, parseJson returns null, which probably counts as a cache miss, so a bad or old cached entry leads to a fresh fetch instead of a crash.

The template list save also needs fixing. The save writes `networkResult.getTemplates()` to the cache, but it returns `networkResult.getItems()`. The comment says the items come back as received, so the return value should be the same list that was saved. It probably only worked before because `getItems` happened to return the same data, or it is now a mismatch with the declared `List<CollageEntity>`. Either way, returning `getTemplates()` makes the stored list and the returned list the same by construction. I need to check whether anything else still calls `getItems()` on the template list response. Other response classes are being renamed around it, for example the contest list now exposes `getItems()`, so I shouldn't assume the names line up.

Beyond this file, the caller that fetches license status has to go through the new helper with the contest ID. NetworkCacheRequests or a similar place probably needs a matching request method, and that still needs a look. The import order puts the new class between two others alphabetically out of place. That is only cosmetic, but I'll keep it next to the related imports.

For tests, I'd check these things. A license status response saved under one contest ID reads back equal under that same ID. A different contest ID misses. Malformed stored JSON gives null rather than an exception. Clearing through the `all` list also removes license status entries. For the template list, saving a response returns exactly the same entities as `getTemplates()`.